FragmentCollectionBindingImpl maps several view slots through hardcoded numeric resource ids and imports R from the com.hhjz.adlib library. Those numbers can silently go stale when resources regenerate, leaving slots null. Views should be looked up through the app's own named resource ids.

Today the static block of FragmentCollectionBindingImpl fills sViewsWithIds with raw integers such as 2131232605 for slot 2 and 2131232303, 2131231134 and 2131232017 for slots 4 to 6. Only tv_empty uses a symbolic id, and that comes from the com.hhjz.adlib R class. Aapt assigns literal ids per build, so any resource change can shift them. The binding would then look up the wrong view or none, and the field stays null. I'm replacing each literal with the named id from com.ixberia.glidellq.R: title_text, list_recycler, root_frame and content_layout. I'm switching the import so tv_empty resolves against the app's R too.

Slot numbers stay the same, so field assignment in the constructor shouldn't move. I still need to confirm the layout actually declares each of these ids. The same cleanup applies across the other binding classes, like the history, home, tab3 and dialog bindings. A test should inflate the fragment layout and assert that every bound view is non-null.